This forecast use case no longer fits the code around it. The event-list request model, the forecast outcomes-with-event-id model and the forecast cache manager have all changed shape. The use-case contract now appears to take a non-null active forecast. As a result, the file fails to build. It needs to be brought in line with those collaborators while behaving exactly as it does now. That means the same request contents, the same restoring of old selections, and the same cache updates on outcome clicks, including reading the odds format at click time.

Right now `execute` accepts a nullable `ForecastActive` and pulls the forecast events through safe calls. It builds an `EventListRequestData` by passing `include`, `ident` and `locale` as named arguments, with the locale taken from `appLanguageManager.getCurrentAppLanguageSynchronously().lang`. It maps each `ForecastEvent` into `ForecastOutcomesWithEventId` using `eventId` and `outcomes`. In both the outcome-click callback and the fallback path it reads previously selected outcomes from the `forecastCacheManager.forecastOutcomesData` property. It also calls `updateSelectedForecastOutcomes` and `updateForecastAfterOutcomeClick` with named arguments.

The trouble is that every one of these calls uses named arguments or direct property access. Once the collaborators rename their parameters, or swap a property for an accessor, each call site stops compiling. The cache manager now seems to expose the outcomes data through `getForecastOutcomesData()`. The request data class and the outcomes model have probably been given new field names, and the two cache-update methods new parameter names. The use-case interface probably declares a non-null input now, so the override's signature has to match it.

I'll update the call sites so they use the new names and keep the named-argument style. One alternative would be to drop the names and pass the arguments by position, which would survive future renames. I don't want that, because `updateForecastAfterOutcomeClick` takes several parameters and some of them are probably of the same or similar types. Positional passing there could quietly swap values, and the names are what make each mapping checkable. Each old name has to go to its exact counterpart: `include` becomes the relations field, `ident` the event id list, `locale` the language, `selectedForecastOutcome` the selected-outcome parameter, `forecastEventList` the event-list parameter, and so on. I will not change any logic. The `groupId?.id ?: 0` fallback stays, and so does reading `appPrefs.oddsFormat.get()` at click time.

The signature is an edge case. With `input` non-null, `input?.forecastInfo` still compiles, probably with a warning about an unnecessary safe call. The rest of the chain can still be null, so the event list can still come through empty. I'll leave that expression alone for this adaptation and not widen the scope. I still need to look at the callers of this use case. Any caller that used to pass a possibly-null `ForecastActive` now has to handle null itself before calling in.

Outside this file, the interface declaration, the request and outcome models, the cache manager, and any other users of the renamed members all have to change together. Other callers, such as controllers using renamed model parameters, may need the same update. Tests should pin down three things. First, the request data carries the computed relations, the event id list and the current app language in the right fields. Second, both restore-selection paths read the selected outcomes from the cache accessor. Third, the two cache-update calls receive the selected outcome, the selection flag, the event list, the resolved event id (0 when the event is missing) and the odds format that is current at click time.